The screens in this package hand their coroutine bodies to `LaunchedEffect` and `escopo.launch` through small helper classes. Those classes have long, opaque names like `TelaAvisoConteudoAtualizacaoVigiaFocoClosure1x1x1` and `TelaMinhasListasDialogoListaClosure2x2x1x1x1`. The names say nothing about what the helpers do, so the focus, list-adding and list-switching code is hard to read and search. Each helper should have a short name that states its job, across the warning screens, the lists screen and the search screen. Nothing the user sees should change.

Today `TelaSemConexao` focuses its info block through `TelaAvisoTelaSemConexaoClosure5x1x1(focoInfo)`. `TelaAtualizacao` and `PopupAtualizacao` both pass `TelaAvisoConteudoAtualizacaoVigiaFocoClosure1x1x1(foco)` to `LaunchedEffect(Unit, ...)`. In the lists screen, the "add" button launches `TelaMinhasListasTelaMinhasListasClosure2x1x1`, and the "use this one" button in `ItemLista` launches `TelaMinhasListasDialogoListaClosure2x2x1x1x1`. Each is a class implementing `suspend (CoroutineScope) -> Unit`. The shape is fine. The names are the problem: they read like coordinates rather than descriptions, and it is unclear what the numeric suffixes are meant to mean.

I'll keep the classes as they are and rename them. Each name should say what its body does: `FocarInfoSemConexao`, `FocarAtualizacao`, `AdicionarNovaLista` and `UsarListaSalva`. I could fold them back into inline lambdas at the call sites. That would change where the logic lives and how it is structured, though, and this task is about readability with no change in behaviour. Renaming keeps every constructor argument and every `invoke` body intact.

The two focus helpers are nearly identical, since both just call `focar()` on a `FocusRequester`. I'll still keep two of them, because the no-connection screen's version targets the info block and the update screens share their own. The file that held the no-connection class becomes `FocarAtualizacao`, with its field renamed to `foco`. The no-connection helper moves to a new file with unchanged behaviour. Both KDoc comments should be accurate: the scope argument is unused, and focus is requested once each time the body runs, not kept in sync afterwards. Because both sites use `LaunchedEffect(Unit, ...)`, that means once per entry into composition.

The class declarations in the other files need renaming, and so do their file names. The search screen follows the same convention, so `TelaBuscaTelaBuscaClosure2x1x1` and `TelaBuscaCaixaTermoClosure1x1x1x2` get descriptive names there too (`ExecutarBusca` and `RolarCaixaTermo`). Other files probably change in the same pass. Any leftover reference to an old name anywhere in the project still needs a look, because a missed one will fail to compile rather than misbehave. The `internal` visibility and the `com.brirotor.iptv.telas` package stay as they are.

There is no new behaviour to pin down, so the main check is that the project compiles. A UI test that opens the no-connection screen and the update popup would confirm that focus still lands on the info block and the update content on first show. Tests of the lists screen should also confirm that adding a list and switching to a saved list still toggle the busy flags and report errors as before.